The improved-notifications card and the screens that listen to it disagree on which view-holder type a card action carries. The card builds, casts and reports one holder class, while implementers such as the What's New screen expect a different one. Their overrides therefore do not match the listener interface. I want the card and its listeners to share one holder type so card taps reach the right handler.

Right now `ImprovedNotificationsCard` builds an `ImprovedNotificationsHolder` in `createHolder`. Its click listener casts `view.getTag()` to that class and passes it to `ImprovedNotificationsListener.onCardAction`, which is declared with the same type. The What's New fragment overrides `onCardAction` with a `CustomizeCardHolder` taken from a separate messaging package. Because of that, its override does not line up with this interface. The temperature-alerts card has the same split with `SuperHotCardHolder`. I could adapt the fragment to each card's own holder class, but then every listener would depend on per-card holder names. Instead I am moving both cards onto shared holder types in `app.pinned.holders` and pointing the fragment at them: style B here, style A for temperature alerts.

The holder type has to change in three places at once: the class `createHolder` builds, the cast in `onClick`, and the parameter in the listener interface. If they drift apart, the cast throws at tap time instead of failing at compile time. The comment above the cast needs the new name as well. Any other implementers of `ImprovedNotificationsListener` probably need the same signature update, and I still need to check for them. A test should confirm two things. First, `createHolder` returns the shared holder type. Second, a click on a view tagged with that holder calls the listener's `onCardAction` with that same holder instance.